The error-logging singleton is called ErrorReporter, but it also records flags and other non-error diagnostics, so the name misleads anyone reading the catch blocks. We want it renamed to AppLog across the codebase. Every call site should keep logging exactly what it logs today, with the same tags, so collected diagnostics stay comparable.

In the text editor task runner, each of the three branches wraps its work in a try/catch. The catch fetches the shared ErrorReporter.instance into a local, calls getApplicationContext() on the activity and discards the result, then calls logException with a short tag: "lpp", "lnp" or "tedjmp". Elsewhere the same singleton is also used for logError and logFlag, so "reporter" undersells it. That is why I'm renaming the class and not adding a wrapper or alias beside it.

It is a pure rename. Only the type and the static instance reference change. The local variable name errorReporter, the tags, the discarded context call and the return paths all stay the same. Every other user needs the same edit, including the bookmark, settings, save, click-listener, URI callback and book task files, plus probably others I still need to check. After that, a project-wide search should find no remaining references to ErrorReporter, and the build must compile. No behaviour changes, so existing tests only need to confirm the same tag still reaches logException.